The ender pearl cooldown timer runs off the main server thread, yet it reads and edits players' held items and the cooldown map that event handlers also change. Besides that, when the cooldown ends it clears the custom name of whatever item the player is holding, even one that is not an ender pearl. Make the timer behave consistently with gameplay and touch only pearls.

Today `init` schedules the repeating task with `runTaskTimerAsynchronously`. Every 2 ticks it loops over online players, renames the held pearl while a cooldown is running, and when the cooldown ends it removes the entry from `cooldowns` and sets the held item's display name to null. Both the map and the inventory are also changed by the event handlers on the main thread, so the async task races with them. Bukkit inventory and ItemMeta calls are probably not meant to run off-thread at all. The task does little work, so the simplest fix is to schedule it with `runTaskTimer` on the main thread. That is simpler than guarding the map with a lock, which would still leave the inventory calls off-thread.

The second bug is in the expiry branch. It checks only that the player is not dead and that the held item and its meta are non-null, so a renamed sword in hand would lose its name. I'm adding a check that the item type is `Material.ENDER_PEARL` before clearing the name. The cooldown entry is still removed either way. A test should confirm that a non-pearl held at expiry keeps its custom name, and that a held pearl gets its default name back.